In the response handling of RequestJiangXiangListUtil, the local list built from `CodeItemInfo.disposeDetail` is named `codePointList`, even though it holds `CodeItemInfo` entries and not code points. The name misleads readers of the success path. It should be renamed to match its contents, with no change in behaviour.

When `resultModel.isSuccess()` is true, the current code takes `getRows()` and passes it through `CodeItemInfo.disposeDetail`. It stores the result in a variable called `codePointList`. If that list is non-null and has more than zero elements, and `actionCallBack` is set, the code hands it to `actionCallBack.actionCallBack`. If the list is null or empty, it goes to the else branch. The name probably came over from similar code that dealt with code points. Here it does not describe `CodeItemInfo` objects, so anyone tracing the callback data is misled.

I am renaming only the local variable to `codeItemList` and updating its three uses: the null check, the size check, and the callback argument. The Chinese comment on the callback stays as it is. The variable is local, so nothing outside this method needs to change, and no other file is affected. Callers still receive the same list under the same conditions. Any existing test of the success path should pass without edits: it checks that a non-empty result reaches the callback and that an empty or null result goes to the else branch.